The document model's constructor parameter for the document's identifier has been renamed from `id` to `identity` on both `Document` and `NestedDocument`. The Android document repository still builds these objects with the old name, so it no longer compiles. It needs to be brought in line with the renamed model.

In AndroidDocumentRepository, the mapping code sorts the stored items by `order` and turns each one into a `Document`. It also turns every entry of `nextDoc` into a `NestedDocument`. In both places it passes `id = DocumentId(guid)` as a named argument. Once the model classes call that parameter `identity`, those named arguments stop resolving. I keep the named-argument style and only switch the name to `identity`. I do not move to positional arguments, because the constructors take many fields (organizationId, version, group, nextDoc and more), and naming each one guards against mixing them up. The wrapped value is the same `DocumentId` built from the same `guid`.

Anywhere else that reads `.id` on these models, or builds them, probably needs the same rename; I still need to check the rest of the project for that. Since behaviour should not change, a mapping test only needs to confirm three things. Each document's `identity` equals `DocumentId` of its guid, nested documents carry their own guid the same way, and the sort by `order` is kept.